The chat message provider still loads sender and receiver avatars through the old catch-all ViewUtils helper. Other screens are moving image loading to the shared image loader. This one should follow, so avatars load through one consistent path and ViewUtils can be retired.

In MessageStatusProvider the avatar binding picks a side from who sent the message. For our own messages it hides the left avatar and shows the right one. For the other party's messages it does the reverse. Whichever ImageView is visible then gets avatarUrl through ViewUtils.loadImage, and the file imports app.widget.ViewUtils only for those two calls. Several related files are moving image work to ImageLoader.loadImage: the gift provider, the album adapter, and the call-end and today-fate screens. If this base provider keeps the old helper, ViewUtils stays alive just for it.

The swap is narrow. The import becomes app.widget.ImageLoader, and both calls keep the same arguments, the avatar view and avatarUrl. The null checks on leftAvatar and rightAvatar and the visibility toggles stay as they are. I still need to confirm that ImageLoader.loadImage accepts a nullable URL the same way the old helper did, since avatarUrl may be empty. A check should confirm that self and other messages still show the correct avatar on the correct side with the image loaded.